Two things go wrong in the cashpoint's product area. When a self-picker box is chosen from the box selection that opens inside this screen, the choice never reaches the cash register activity. So the product is not weighed in that box, and the sale cannot go on. Also, when the cashier leaves the product search, the search stays in the product area and covers the product grid that should come back. Both should just work: the chosen box goes on to weighing, and closing the search shows the grid again.

The cashpoint fragment hosts the product grid, the search and other panels as child fragments. It already implements the listener interfaces of the history grid, the X-Bon fragment and the search grid, and it forwards their callbacks. The self-picker selection fragment also runs as a child of this fragment, so its callback lands here and not at the activity. The fragment does not implement that listener, so the box choice is lost. The host activity is where weighing happens, and it probably already handles the box choice. So the simplest fix is to implement the listener here and pass onSelfPickerSelected straight on to requireActivity(), with the option, the productviewgroupitem id, the display text and the price override unchanged. I cast the activity the same way the hosting-listener code does. If an activity hosted this fragment without that interface, the cast would fail loudly. That is better than dropping the choice quietly.

For the search: in the observer's else branch, the code only calls showProductGridFragment with the child manager. Probably the search sits in pos_cashpoint_productgridframe on top of the grid and is never taken out. Before showing the grid, I look up the fragment in that frame. I remove it only if it is a SearchProductGridFragment, so whatever else is in the frame is left alone. If the search is not there, nothing changes. Both transactions go through the same child manager and are committed one after the other, so the removal should take effect before the grid is shown.

A test should pin down two things. First, leaving the search leaves no SearchProductGridFragment in the frame, and the grid is visible. Second, choosing a box in the child selection fragment calls the activity's onSelfPickerSelected exactly once, with the same arguments.